In OptionalTripItemFallback and several use cases in the survey, menu and transport code, io.reactivex.Single is imported under the unclear alias y_2, and Observable under p_2 in one place. This makes the reactive code hard to read and search. Every use should read as plain Single and Observable, with behaviour unchanged.

Right now OptionalTripItemFallback imports Single as y_2. It calls y_2.just both to pass a present Optional through unchanged and unsaved, and after saving the model it fetches by tripItemId and params.tripId. The alias has no meaning, and it hides which Rx type is involved. The fix is to import io.reactivex.Single under its own name and rewrite each y_2 reference as Single. I prefer that to inventing a clearer alias, because nothing else in the file is called Single, so an alias only adds indirection. The present/empty branching, the getLatestBy arguments and the save-then-just ordering all stay exactly as they are.

The same alias probably appears in GetSurveyUseCase, FetchLatestByTripOnError, GetMenuLinksUseCase and GetTripItemSurveysUseCase. GetPublicTransportUseCase also has p_2 for Observable. Those files should change together so the codebase stays consistent. I still need to check the other files for stray aliases. Because this is a pure rename, the build compiling is the main check. A test that a present Optional skips save and an empty one saves once should keep passing unchanged.